The agent master/apprentice screen calls its libraries through single-letter methods whose meaning is unclear, such as `viewPager.a(this)`, `prRefreshLayout.g()` and `EventBus.a().d(...)`. These names do not match the public APIs of the view pager, app bar, pull-to-refresh layout, dialog and EventBus classes it uses. As a result, the screen cannot be built against the real libraries, and nobody can tell what each call does.

The code should use the libraries' documented method and callback names. Tab paging, collapse-state tracking, pull-to-refresh, load-more and the alert dialog should keep their current behaviour. The same kind of cleanup is needed in the other screens that use these libraries.

This activity wires up a ViewPager, an AppBarLayout, a MaterialRefreshLayout, a dialog fragment and EventBus, but every one of those interactions goes through a name like `a`, `b`, `c`, `g` or `h`. The class also implements the pager's page-change callbacks as `a(int)`, `a(int, float, int)` and `b(int)`, and its inner `RefreshListener` overrides `a` and `b`, all marked `@Override`. None of these names match what the real classes declare. That means the overrides fail to compile and the calls resolve to nothing. The job is to put each call back on the library's real name without changing what the screen does.

I work out each mapping from the signature and from how the call is used, not by guessing. The three-argument pager callback can only be `onPageScrolled`. Of the two single-int callbacks, `b` calls `rgGroup.getChildAt(position).performClick()`, which only makes sense on selection, so it becomes `onPageSelected` and `a(int)` becomes `onPageScrollStateChanged`. `viewPager.a(this)` registers the activity as a listener, so it becomes `addOnPageChangeListener`. The app bar call takes an `AppBarStateListener`, which is an offset listener, so it becomes `addOnOffsetChangedListener`. `dialog.a(getSupportFragmentManager(), "alert")` has the fragment-manager-plus-tag shape of `show`. `EventBus.a().d(event)` becomes `EventBus.getDefault().post(event)`.

The refresh layout needs the most care. The call posted with a 50 ms delay becomes `updateListener`. In the event handler, `g()` runs once `pendingLoads` drops to zero or below, so it becomes `finishRefresh`. Case 8 calls `h()` just before disabling load-more, so it becomes `finishRefreshLoadMore`. Case 7 enables load-more and then calls `b()`, which maps to `autoRefreshLoadMore`. In `RefreshListener`, `a` is the pull-down handler. It either fans out an event with tag 3 to all fragments and starts `LoadMasterApprenticeTask`, or posts the current tag, so it is `onRefresh`, and `b` is `onRefreshLoadMore`. The `pendingLoads` countdown and the `isFirst` branch stay exactly as they are, so the first refresh still waits for every fragment before finishing.

I am renaming in place rather than adding wrapper helpers or adapter classes. The callers already have the right structure, and only the names are wrong. A thin layer over unclear names would keep the confusion alive. The other screens need the same mapping applied consistently: the store fragment uses the same refresh, pager, app bar and EventBus calls, and the base message fragment and the fund record list use the same refresh and EventBus calls. Other callers still need a look, in case one uses these single-letter names with a different meaning.

To test this, I would check four things. Swiping the pager should select the matching radio button. A pull-down on first entry should post event tag 3 and finish only after every fragment has reported back. Later pulls should finish after a single reply. The tag-7 and tag-8 events should toggle load-more correctly, and the alert dialog should appear under the "alert" tag.